The gender selection screen's binding class names its views with descriptive names (maleIcon, femaleLayout, confirmButton and so on) and looks them up under ids such as R.id.male_icon and R.id.confirm_button. Those names and ids do not match the ids the layout and the rest of the project use (image_man, ll_man_layout, sb_select_ok, text_women and so on). As a result, the screen's code cannot reach its views under the names it expects, and binding may fail to find views. The binding should expose each view under the camel-case form of its layout id and look it up by that id.

The class holds a LinearLayout root plus seven views: two ImageViews, two LinearLayouts, a SuperButton and two TextViews. It exposes them as maleIcon, femaleIcon, maleLayout, femaleLayout, confirmButton, maleText and femaleText. Its bind method looks up each one with rootView.findViewById using R.id.male_icon, R.id.female_icon, R.id.male_layout, R.id.female_layout, R.id.confirm_button, R.id.male_text and R.id.female_text. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is that these names follow a descriptive scheme rather than the layout's ids. The rest of the screen is probably written against image_man, image_women, ll_man_layout, ll_women_layout, sb_select_ok, text_man and text_women. That means two things. The activity code expects fields like imageMan and sbSelectOk, which do not exist. And the lookups use ids that probably do not match the views in the layout. The sibling binding classes for the new-password screen and the personal and mine pages have the same mismatch, so this is a consistent naming problem rather than a single typo.

I will rename each field, constructor parameter and local variable to the camel-case form of its id, and point each lookup at the matching R.id constant. One alternative is to keep the descriptive names and add aliases or getters. Another is to change the callers to use maleIcon and the rest. Either would keep two naming schemes alive and leave the lookups on ids that do not match the layout. Matching the field to the id is the usual binding convention, so anyone reading the layout can predict the field name. The mapping is straightforward: male_icon becomes image_man, female_icon becomes image_women, male_layout becomes ll_man_layout, female_layout becomes ll_women_layout, confirm_button becomes sb_select_ok, male_text becomes text_man, and female_text becomes text_women.

Several things must stay exactly as they are. The constructor parameter order is positional, and neighbouring parameters share types: two ImageViews, two LinearLayouts, two TextViews. Swapping imageMan and imageWomen would still compile but would wire the wrong view, so I keep the order man-before-women in the same slots as before. The lookup order, the labelled-break structure, the cast of rootView to LinearLayout and the exception message all stay unchanged. Only the names and id constants move. The root field keeps its name.

Outside this class, the layout resource needs to define those ids on views of matching types. I still need to check that the ids exist. Every caller that used binding.maleIcon, confirmButton and the other old names must switch to the new field names, probably in the gender selection activity. I also need to check that no other code still refers to R.id.male_icon or the other old constants. The sibling bindings for the new-password, personal-page and mine screens get the same treatment, so their callers need the same review.

A test should inflate the gender selection layout and call bind. It should then assert that imageMan, imageWomen, llManLayout, llWomenLayout, sbSelectOk, textMan and textWomen are all non-null and are the views carrying the corresponding ids. That pins down both the lookup ids and the constructor slot order, including that the man and women views are not swapped. A second case should remove one view and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.